The permission check and the activity-result handler in the Unity Android activity still carry leftover code. One statement converts the missing-permission list to an array and then throws the result away. The other declares a one-off local tag constant just to log once. Tidy both so the code reads clearly, keeping its behaviour exactly the same.

In the permission check, once lackedPermission is found non-empty, the method calls toArray on it and discards the array before returning true. The comment right above already says the request happens from ShowDialogPermission, so this conversion is dead work, probably a remnant of a direct requestPermissions call. Removing it doesn't change the result. The method still returns true when permissions are missing and false otherwise. I'm not moving the request back here, because the comment puts that responsibility elsewhere.

In onActivityResult, a local final TAG holding "xxx" is used once for Log.e. I'll pass the literal straight to Log.e. The message text and log level stay identical. I could instead add a class-level TAG constant. But nothing else in this code would share it, so inlining is the smaller cleanup. The listener dispatch and super call stay as they are. Because nothing observable changes, a test needs to confirm that the true/false results of the permission check stay the same and that onActivityResult still logs the same message.